The app's Application class no longer matches the shared template. The template has regrouped its parental-control dialogs and fragments into a single dialogs package and changed what its factory hooks return: the rating hook, the PIN hook and the create-parental-controls hook now expect different dialog types. The app's overrides still name the old base types and packages, so it no longer builds. The overrides need to line up with the template again so that the app's own rating, PIN and create dialogs are still the ones the template shows.

Today the app's AppContext subclass overrides createCatalogProvider to return BaseParentalControlRatingDialog, createPageProvider to return the BaseParentalControlDialog from the pages package, and createListProvider to return BaseParentalControlCreateDialog. It also imports the two parental fragments from the fragments package. In the template, TemplateAppContext now declares createCatalogProvider as returning RatingDialog and createPageProvider as returning PinDialog. AppContext declares createListProvider as returning a BaseParentalControlDialog that now lives in the dialogs package and is the base of the tablet create dialog. The fragment bases also moved into dialogs. The app's return types and imports are now stale.

I want the override signatures to match the template's exactly rather than keep the old names. The template routes createRatingDialog and createPinDialog through these hooks, so they must really override them and not overload or shadow them. The trap is the name BaseParentalControlDialog. It used to be the PIN page's type and now belongs to the create hook. I have to switch the import to the dialogs package and move that name from createPageProvider to createListProvider. The unused-looking imports for the fragment bases only need their package changed. The hooks still return a new ParentalControlRatingDialog, ParentalControlDialog and ParentalControlCreateDialog on each call.

Those three app classes probably also need their superclasses changed to RatingDialog, PinDialog and the new BaseParentalControlDialog, and that still needs a look. A test should pin down that the app builds, and that each hook returns the app's own subclass as a fresh instance. It should also check that the template's createRatingDialog and createPinDialog hand back those app instances.